The Settings screen marks its selected option in each group in red and resets the others to black. The black is written as a raw hex literal, while the same colour is spelled differently in other screens. This makes the highlight logic harder to read at a glance. The unselected-option colour should be written in a readable, consistent form across the unit and guideline groups, with no visible change in behaviour.

In setTextColor, Settings compares the text of unittext against the mg/dL string, the mmol/L string and "%". It paints the matching option (mg, mm or aoc) with 0xFFFF5660 and the other two with 0xFF000000. It then does the same for guidelinetext, choosing between seventeen and eighteen for "2017 ACC/AHA" and "2018 ESC/ESH". Nothing is broken here. The problem is readability: the black literal appears many times and looks almost the same as the red one next to it. PrintInfo has the same pattern, written with an uppercase 0X prefix.

I am replacing each 0xFF000000 with the platform constant Color.BLACK, which has exactly the same ARGB value. That means adding the android.graphics.Color import. I considered putting the colours in a resource or a shared constant, but that would touch layouts and more files than this cleanup needs. The red 0xFFFF5660 has no platform name, so I am leaving it as it is.

Behaviour has to stay identical. Each branch still sets one option red and the rest black. The fall-through cases also stay unchanged: if the unit text matches none of the three strings, or the guideline text matches neither value, no colour is changed. A check should confirm that each selected value gives the same colours as before. It is probably enough to compare the text colours after setTextColor runs for each unit and guideline value.